Two problems on the ECN apply bill. First, the BOM and route lookups on a product row take their filters from whichever grid row is currently selected, not from the row whose lookup was opened. A user can therefore see BOMs of the wrong type. Second, setting "change object" for the first time while product rows already exist fails instead of asking for confirmation. Cancelling that confirmation should leave the field empty. Tests should cover both cases.

In ECOApplyEditPlugin, setBomIdF7 and setRouteIdF7 read pentrychangeorg, pentrymaterialid and pentrybomtype at getSelectRowIndex(), which is the selected grid row, or -1 when none is selected. When the lookup is opened on a different row, the filters describe the wrong row. The F7 event already carries the row whose lookup is opened, through beforeF7SelectEvent.getRow(), so I read that instead of tracking selection. The change-type handler stores oldVal.toString() in the page cache before confirming. That throws when the previous value is empty, which is exactly the first-time case with rows already entered. I store null for an empty old value. The cancel path probably then restores it as empty, but confirmCallBack still needs a look to make sure it handles a missing cache entry.

In the test class, I extend the lookup test. It sets entry[1].pentrybomtype=22 and opens pentrybomid on row 1, then expects the filter to contain type = 22, not row 0's type 21. A second test clears changetype, fills row 0's pentrybomid, then sets changetype=B. It checks that the checkchangetype confirmation appears. After Cancel, changetype must be null and the single row must remain.